Callers that gate work behind a purchased pro feature use different dialog helper names. Here it is checkFeature, and elsewhere it is runWithFeature. The gating call should have one clear name that says the runnable runs only if the feature is purchased, so that every call site reads the same way.

In ToneGeneratorRunnable, kinds 0 and 1 currently ask App.dialogs.checkFeature to gate proFeature. They pass a new ToneGeneratorRunnable of kind 2 or 3 that runs once the check allows it. ChordProgressionController does the same job through runWithFeature. I am settling on runIfPurchased as the single name, because it states the condition that must hold before the follow-up runs. Both call sites here switch to it, and the arguments stay the same: the activity, proFeature and the follow-up runnable. The unused initialMode locals stay as they are. Their presence looks unclear, but removing them is not part of this rename.

The dialogs class itself has to expose runIfPurchased and drop or redirect the old names. Every other caller of checkFeature or runWithFeature probably needs updating too, and that still needs a project-wide search. A related rename of showLongMessage to showLongToast happens in the same sweep. A test should pin down that kinds 0 and 1 still schedule kinds 2 and 3 through the renamed call.